Repositories run their Room database work through a project-local transactions helper, RoomTransactions. The same helper is also imported from two different packages across files. Everything should go through Room's own androidx.room.util.DBUtil instead, so there is one consistent, library-backed path for read and write transactions. Behaviour must not change: the same read/write flags and result handling.

In StatusRepository, fetchStatus calls RoomTransactions.perform on the PromoDao's database with read-only set (true, false) and a QueryDispatcher block. saveList does the same with write set (false, true) and a b_2 block. saveList then compares the result against the suspension marker and returns either that marker or Unit. The helper lives in a transactions package here, but other repositories import it from room. That split is the reason to standardise on DBUtil. In this file, perform maps directly onto DBUtil.performSuspending, which takes the same database, the same two boolean flags, the same block and the same continuation.

I keep every argument unchanged and touch only the import and the two call sites, so the flags and the suspend/Unit handling stay identical. Other files need matching edits. In one of them, runInTransaction probably becomes performInTransactionSuspending, and in another the blocking call becomes performBlocking. Once those are done, nothing should still import either RoomTransactions. A test should pin down two things: fetchStatus still runs read-only, and saveList still returns Unit or the suspension marker.